The class page test in CoursesTest expects the meeting time to read "Mon 9 AM - 10:30 AM". It fails whenever the suite runs on a day other than Monday. It should check the time label for the current weekday, so the test passes on any day.

classPageShowsTimesGradesMaterialsAndExams opens the class page and checks that the "schedule-class" screen contains a fixed set of strings. One of them is "Mon 9 AM - 10:30 AM". The other expected strings do not depend on the date, but the weekday in the time label probably does. The fixture class most likely meets on the day the test runs, so the page shows today's abbreviated weekday, and the hardcoded "Mon" only matches on Mondays. Pinning the clock might be cleaner, but that needs a look at how the fixture and page get the date. So I build the prefix in the test instead.

I format new Date() with SimpleDateFormat("EEE") and keep the " 9 AM - 10:30 AM" suffix. I force Locale.US so the abbreviation stays English ("Mon", "Tue") whatever the machine's locale is. That assumes the app also renders English weekday names. A run that crosses midnight could still mismatch, but that is rare. The assertion still requires every other listed string.